The shared TV components no longer line up with the colour palette, the menu's settings snapshot and the focus helper they use. Those were renamed elsewhere in the project, but this code still refers to them by the old names, so it does not build. It needs to use the current names while the TV screens look and behave exactly as before: the same text and button colours, the same focus highlight, the same background, the same info rows in the menu, and the same choice of which button gets first focus.

Right now the shared TV pieces read colours straight off the palette under descriptive names. The base `bodyStyle` uses `text`. `ActionButton` switches between `focusedButtonBackground` and `buttonBackground` for the fill, and between `focusedText` and `text` for the label. `InfoRow` labels use `secondaryText`. The menu fills the screen with `background`. The menu also reads the settings snapshot through fields such as `panelAddress`, `mosqueName`, `tvName`, `scheduleSource`, `lastConnected`, `slideInfo`, `beepEnabled`, `updateVersion` and `updateLabel`. The dialog's launch-time focus effect is built from `DialogFocusEffect`.

The cause is simply that those types changed underneath this code. The palette now exposes `ink`, `muted`, `accent`, `accentInk`, `panel` and `bg`. Other code already uses the new names, for example the PIN dialog body that paints its panel with `TvComponents.palette.bg`. The snapshot and the focus-effect class were probably renamed at the same time. Nothing here is meant to change behaviour. It is a name-for-name update so the file compiles against the current types.

The only real risk is getting the mapping wrong, because several pairs are easy to swap and the compiler will not catch a swap. For the button, the focused branch must take `accent` for the fill and `accentInk` for the label, and the unfocused branch must take `panel` and `ink`. Reversing either pair would still build but would invert the focus highlight. `secondaryText` maps to `muted` in both places it is used: the `InfoRow` label and the panel note under the title. `text` maps to `ink`, and `background` maps to `bg`. I would rather touch these few sites carefully than add aliases on the palette. Aliases would leave two names for each colour and hide which one is canonical.

The snapshot names need the most care, because some of the new ones say little about what they hold. `isActive` now carries the beep flag that picks between "Aktif" and the long "Nonaktif …" hint. `title` and `subtitle` now carry the offered update version and its optional label. I have to confirm against the snapshot's definition that `title` really is the nullable version and `subtitle` the nullable label. The logic depends on both: a null `title` skips the update button, and a null `subtitle` falls back to "Perbarui aplikasi ke " plus the version. Keeping the local variable names `updateVersion` and `updateLabel` keeps that branch readable. `address` must still be non-null, since `String.concat` throws on null. The existing comment about that should probably be reworded to the new field name.

Elsewhere, `FocusOnLaunch` has to take the same arguments as the old effect: the focus requester and a null. It is worth checking that it still requests focus once on launch. The fixed "2.2.1" version row and the sizes, weights and layout values stay as they are. Any other screen that reads the old palette or snapshot names needs the same treatment. That is probably a project-wide search rather than something I can assume is already done.

A test should pin down the mappings that the compiler cannot. It should check that a focused `ActionButton` uses the accent fill and accent ink, and an unfocused one uses panel and ink. It should check that the menu rows show mosque, device, source, last sync and slides from the matching snapshot fields. The beep row should follow `isActive`. The update button should appear only when `title` is non-null, with `subtitle` used as its label when present and the "Perbarui aplikasi ke" text built from the version otherwise.